Every test that follows the app from one screen to the next first has to poll until the app has actually started an activity, and only then take it. The same wait line is copied into the splash, offers, account, start-up and screenshot tests. Forgetting it makes a test flaky. Taking the next screen should wait for it by itself, so tests read as plain steps.

Right now TestApp.next() pulls the next started intent from the shadow application and throws an AssertionError if there is none. Because the splash screen starts the following activity asynchronously, every caller puts a waitFor on peekNextStartedActivity() != null just before next(). That includes home(), firstLaunch(), AccountTest.started(), OffersTest, StartUpTest and this screenshot walkthrough, which does it after both splash launches. I will move that wait into next() itself and update its comment to say it launches the activity the app starts next, once started. The calls to next() in this test then stand alone, and the shadowOf and RuntimeEnvironment imports become unused here and in some of the other tests, so they go.

next() will still throw when nothing gets started, but only after waitFor gives up. It is probably worth checking how waitFor times out, so that a missing activity still fails clearly instead of hanging. While in TestApp, I will also drop comeBack, because LocationTest can use resume(home) instead. I still need to check that resume pauses as well, since comeBack did both.

For tests, the walkthrough still needs to produce all five screens, and the later-launch cases in StartUpTest and StartApp still need to land on NavigationMainActivity without any explicit wait.